LmqEvent carries a single LmqBean, yet its field, constructor parameter and accessors are named as if they held a list ("lmqBeanList"). This misleads callers, who then reach for getList() on what looks like a list. The names should describe one bean, and callers should be updated to match.

LmqEvent stores one LmqBean reference exactly as it is passed in, with no null check. The field, the constructor parameter, getLmqBeanList and setLmqBeanList all use a "List" suffix. The real list lives inside the bean and is reached through getList(). WheatCouponctivity reads it as lmqEvent.getLmqBeanList().getList(), which is why the name misleads. I am renaming everything to lmqBean, getLmqBean and setLmqBean. I am not changing the type to a List, because the bean already wraps the list, and changing the type would alter behaviour instead of just clarifying it.

This is a pure rename. The public field is renamed too, so any code that reads it directly breaks along with callers of the old accessors. I will update WheatCouponctivity's two getList() calls, and I still need to search the project for other uses of the old names. The null case keeps its current behaviour. A simple test should construct the event and check that getLmqBean returns the same instance that was passed in, including when that instance is null.